The app's preferences are typed everywhere as a project-local PreferencesStore, even though the graph actually hands out an AndroidX preferences DataStore. Code should use the real DataStore<Preferences> type so the wiring, view models and tests agree with what is actually provided.

In MultiCaseFunction2 one case assembles a data layer. It takes an ApiClient from sharedComponent.apiClientProvider, builds a NetworkDataSource, gets a SessionStore from accountComponent, reads sharedComponent.preferencesStore() into a PreferencesStore local, and passes that local to new PreferencesRepository. Other consumers, such as the 2FA view models, the deals history view model, the analytics AppSettings alias and the tests, use the same PreferencesStore name, and CoreComponent.sortStorage() and the tests cast the graph's httpClientProvider value to it. The thing the graph hands out is most likely the AndroidX DataStore, so that name only hides the real type. I will use DataStore<Preferences> directly everywhere. I prefer that over keeping PreferencesStore as an alias, because one spelling across the code is clearer than two.

This file needs the DataStore and Preferences imports, and the local changes to the generic type. Because of erasure, the generic type adds no runtime check, so nothing changes when the code runs. Several things still need a look: sharedComponent.preferencesStore()'s declared return type, PreferencesRepository's constructor, and whether anything else still names PreferencesStore. A test should build this case and check that PreferencesRepository gets the same DataStore instance the graph provides.